Across the activities, view lookups still wrap every findViewById call in an explicit cast to AdView, TextView, EditText, Button and so on. Those casts are now redundant and the IDE flags them. I want the lookups cleaned up so the code reads simply and the warnings go away, with behavior unchanged.

In this login activity, SetAds casts the result of findViewById(R.id.loginad) to AdView. In allocatememory, txtloginname, txtforgotpass, txtloginpass and btnlogin each get the same treatment with their own type. findViewById is generic in its return type, probably because the compile SDK was raised, so Java infers the target type from the field being assigned. That makes each cast dead noise and the source of "redundant cast" warnings. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, just as it did before.

I'm doing the same cleanup in Dashboard, PhotoContainer, CreatePassword, ForgotPassword, ChangePassword and CreateAccount so the whole project reads one way. That includes the myView.findViewById calls inside dialog listeners. In PhotoContainer I'm also folding a few redundant locals and a needless toString into simpler forms. No logic moves, so I won't add a new test. What matters is that the project compiles cleanly and the login screen still finds its views and loads its ad.